The tab toggle listener on the status screen reads the fragment's resources and context through one-letter calls, l() and i(), whose meaning is unclear from the name alone. The fragments and other listeners it works with are moving to the standard, readable fragment names. This listener should follow, so that anyone reading the toggle code can see at a glance that it fetches drawables, colours and a context. The comment that contrasts the two branches should stay accurate. The tabs must look and behave exactly as they do today.

The listener has two branches. The first runs on a switch to the saved tab. It clears StatusAdapter.selectedPositions, turns off selectionMode, swaps the category and category_selected backgrounds and the selected and unselected text colours between todayTab and historyTab, and sets the title to R.string.saved. It then calls NavigationHelper.select with fragment.i() and sets statusTab and selectedTab to 0. The second branch runs only when selectedTab is not 1. It does the mirror image, sets the title to R.string.status, passes view.getContext() to NavigationHelper.select, and sets both values to 1. Every drawable and colour lookup goes through fragment.l().

These are the same accessors that StatusSaverFragment and its sibling fragments are being moved off. Those fragments now extend androidx.fragment.app.Fragment and use getContext(), getActivity(), onViewCreated and similar names. So this listener should call fragment.getResources() where it used l(), and fragment.getContext() where it used i(). The comment in the second branch names the other branch's call, so it has to say fragment.getContext() or it becomes wrong.

I am tempted to make both branches use the same context source. The comment exists because the difference is deliberate or at least known, so I keep view.getContext() in the second branch and only rename. This is a renaming pass, not a behaviour change. The getResources().getDrawable and getColor calls without a theme are probably deprecated, but they return what the current lookups return, so I leave them as they are. getContext() can be null once the fragment is detached, but that was equally true of i(), so nothing new arises there. FragmentBridge and ClearTextListener are being updated in the same sweep, and the files not touched yet still need a search for any remaining i(), l() or g() calls on fragments.

A test should click each tab and check the backgrounds, text colours, title string, selectedTab, statusTab and the cleared selection state. It should also check that clicking the status tab while selectedTab is already 1 changes nothing.